The projects screen's floating action area and its hide dialog show the wrong content, or none. The first floating button receives no content at all, so it probably renders as an empty button instead of showing the create-folder icon. The second floating button and the dialog's hide and cancel text buttons are wired to generic shared content slots that do not clearly match what each button should show. Each button should display its intended icon or label: create folder, add task, hide and cancel.

ScreenLambda draws the screen's action slots. In the floating-button branch it remembers two actions and hands each to n0_2. The first call, n0_2.b, gets the action, five defaults, the composer and 12582912, but no content. It fetches ComposableSingletons.primaryButtonContent into a local and then never uses it. The second call, n0_2.a, passes secondaryButtonContent. The two later branches pass firstIconContent and secondIconContent to q1_2.e. Those names say nothing about what gets drawn, which is likely how the unused local and the missing argument went unnoticed.

I want each call to take the singleton that draws its own button. The first gets createFolderIconLambda, which is also the add-project icon in the top bar. The second gets addTaskSnackbarLambda. The q1_2.e calls get hideTextButtonLambda and cancelTextButtonLambda. For n0_2.b I also pass the local into the content position, just before the composer. That only works if n0_2.b takes a content parameter in that position; I still need to check its declared signature, and whether 12582912 is still the right changed-mask for the longer argument list. I leave the mask alone for now. Renaming the singletons alone would not fix the empty first button, because its content has to be passed in.

ComposableSingletons needs entries under these names besides createFolderIconLambda, which it already has, and every other use of the old names has to be updated so nothing points at a removed field. A UI test should check that the first floating button shows the create-folder icon and the second shows the add-task content. It should also open the hide dialog and check that its buttons read hide and cancel.